The Material foundry dashboard widget doesn't work yet. Its state definition, settings, configuration store, entry-point lookup and weather request don't line up with the real foundry data layer, Glance and the weather repository. As a result it can't read a placed instance's saved location or show that place's weather. I want the dashboard to build and run against those real pieces. It should show the current time, the configured place's weather with a rounded temperature and unit, and the next calendar event. Callers such as tests also need a way to refresh every placed dashboard instance from outside the widget class.

Right now MaterialFoundryDashboardWidget gets its pieces from helpers with unclear names. `loadState` returns `AppPlatformHelper.preconditions` typed as `Preconditions2`. Settings come from `ContextUtils.widgetSettings`. The color provider is `AppPlatformHelper.variantTwentyOne.createContainer` returning a `DependencyContainer`. Temperature rounding goes through `BorderModifier.roundDouble`. None of these describe what the dashboard actually needs, which is a Glance state definition, the shared widget settings, the foundry configuration repository and a plain rounding of a Double. So I'll move each one onto the concrete type. `loadState` will return `PreferencesGlanceStateDefinition` as a `GlanceStateDefinition<*>`. Settings will come from `ContextHelper.readSettings(context)`, still with only `fontFamily` overridden to `roboto_mono_thin`. `createColorProvider` will return the configuration repository from `WidgetFoundryRepositoryFactory` as a `MigrationDao`.

The weather path has the biggest mismatch. The code builds a `Location` with `label`, `description`, `fullName`, `lat`, `lng` and `countryCode`. The domain model the repository works with takes `id`, `name`, `country`, `latitude` and `longitude`, so I'll construct it with those fields. The id comes from the record's `instanceId` rather than `widget.name`, since `RecordEntry` identifies a placed widget by instance id. The name comes from the coordinate's label, and country stays null because the widget never stores it. `getWeather` takes its cache policy under the parameter name `key`, so the call will pass `CachePolicyKey(policy = CachePolicy.Type.EXPIRES)` under that name. That keeps the expiring-cache behaviour the comment describes. The result type is the app's `Resource`, which I'll import as `FetchResult` so the `when` branches keep reading the same.

For the repository lookup, the entry point exposes `weatherApiRepository` as a `Provider<WeatherRepository>`, which is the interface. The code here wants `WeatherApiRepository`, so I'll cast after `get()`. I'll also switch to `EntryPointResolver.resolve`. I considered widening the local to `WeatherRepository` instead of casting. That depends on whether `getWeather` with these arguments is declared on the interface, so I'll keep the concrete type and cast. The cast only holds as long as the binding really is `WeatherApiRepository`, which the entry point's doc comment says it is.

The rounding will use `roundToInt()` from kotlin.math. It needs no helper and gives a whole-degree label followed by `°F` or `°C`, chosen by the same `useF` flag that picks the value. One edge case is that `roundToInt` throws on NaN. That should only matter if the API returns a non-numeric temperature, which probably doesn't happen. A location that isn't `Coordinates` still returns null early, so an instance without a saved place still has no weather line.

Outside code needs to trigger a refresh of all placed dashboards. The companion already holds a shared `MaterialFoundryDashboardUpdater`, so I'll add a suspend `updateWidgets(context)` that delegates to `updater.update(context)` rather than exposing the updater's internals. The `Coordinates`, `RecordEntry` and `WeatherWidgetConfig` imports move to the foundry configuration package so they match what the configuration repository saves and returns.

A Robolectric test should pin down the whole path. It would point the weather API base URL at a local stub and grant calendar permission with a stub event about half an hour ahead. It would save a configured `RecordEntry` for instance 32 with `Coordinates(51.52, -0.11, "London")` and then call `updateWidgets`. It should check that the placed view's first text is the current time in the device's 12- or 24-hour format, that the second starts with "London", and that the third shows the event. Teardown has to stop the stub, clear the base-URL system property and reset the factory's cached repository so tests stay isolated.